The repository method getPaymentTotalForAgreement does not return a total. It returns the agreement's single most recent non-deleted payment, or null when there is none. The name misleads callers and readers, and its own doc comment has to warn about it. The method should be renamed to say what it actually returns.

The DAO's getPaymentTotalForAgreement runs a query on `payments` for the agreement that skips rows with isMarkedDeleted set. It orders by dateReceived DESC, then dateCreated DESC, and takes LIMIT 1. The result is one LLDPayment or null. Its doc comment already says "despite the method name" it is not a sum. The live variant's comment refers back to it. The edit view model uses the result in two ways: it takes the payment type for a new payment from it, and it takes the dateReceived used in the back-dating check.

I am renaming the method across the PaymentRepository interface, the implementation, and the view model callers. I am not rewriting it to return an actual sum, because every caller needs the row itself (its paymentTypeId and dateReceived). The query stays exactly as it is, including the tie-breaking on dateCreated and the null case. I also update both doc comments. In the view model, the totalSnapshot local becomes latestPayment. Its comments still mention a "latest total" and "earlier total", and that wording probably needs a look. Existing tests on newest-row selection and the null result should only need the new name.